The tweet-details screen no longer builds. The shared task and callback code now passes twitter4j's own objects (Status, RelatedResults, RateLimitStatus) and a renamed account type, but this activity still expects the old in-house wrapper types. It also still uses the old action bar calls and the old task and cache methods. It needs to work with the current interfaces so tweets, related conversations, rate-limit retries and replies keep working. Also, a tweet with an attached image gives no action-bar entry to open the large image. One should appear whenever media is being loaded.

Right now the activity holds its session as an AccountSession and keeps related results as a TwitterError. It reads related items through getItems() as ListItem objects and gets rate-limit info as an ItemAction with getRetryAfter(). The shared tasks now pass twitter4j's Status, RelatedResults and RateLimitStatus, with a TwitterAccount as the account. ShowTweetUserTask already stores a RelatedResults and RetweetTask deals in Status. So these callbacks this activity implements have the wrong signature: onTweetContextLoaded, onRateLimited, onRelatedLoaded and onReplyPosted. The restoreState casts and addRelatedItems also use types that no longer match. The root cause is the move to library types. The activity just hasn't followed it.

I'll change the types in place rather than add adapter classes that wrap twitter4j objects back into the old shapes. The tasks already deliver library objects directly, and a translation layer in one activity would be extra code to maintain. The mappings are simple. getItems() becomes getTweetsWithConversation(), and the item id is still read with getId(), so ThumbnailRequest.timestamp carries the same value. getRetryAfter() becomes getSecondsUntilReset(), and the arithmetic stays the same. Per the existing comment, 30 seconds still gives retryAfter 30000 and a post delay of 30001 ms. The state array keeps its layout, so index 1 is the account and index 4 is the related results. Only the cast targets change.

The neighbouring APIs were renamed too, and I'll follow them. The action bar now has a single addAction, with or without a string argument, and the listener callback is onActionSelected. The reload runnable class has a new name. BackgroundTask2 is started with execute() for both RelatedLoadTask and RelatedCacheTask; it probably no longer offers executeParallel, which still needs a check. The thumbnail cache is cleared in onLowMemory with evictAll(). I'm also widening onCreate and onDestroy to public, probably because EnHomeActivity now declares them public and Java won't let me narrow them. I should confirm that in the base class. The unused ItemAction, ListItem and TwitterError imports go away.

The one behaviour addition is in the media branch. When a media task is started, the large-image entry goes onto the action bar right after task.execute(). The else branch, where mediaLoading is false, doesn't add it. The ordering matters: displayStatus clears the action bar and repopulates it. I need to confirm the media path runs after that clear, or the entry will be wiped. The switch in onActionSelected probably needs a case for that string id. I'll check it has one, or the tap does nothing.

For edge cases, addRelatedItems still has to accept null. It stores it, skips the loop, and the result from getTweetsWithConversation() is null-checked the same way. A restored state from the old format can't be cast to the new types. That is probably only a concern within one process lifetime, since the state is a retained object array, but it's worth a thought. onReplyPosted still unpins the request passed as info. Only the result type changes.

Tests should cover the following. onRateLimited with a RateLimitStatus reporting 30 seconds sets rateLimited, gives retryAfter 30000 and schedules the retry at 30001 ms. addRelatedItems with null adds no requests, and with two statuses it adds two requests whose timestamps equal the status ids. The large-image action appears only when a media task is started. The favorite/unfavorite choice still follows s.favorited.